Generated equals/hashCode/toString code currently spells out the same hash-combining step for each field type and builds toString strings inline. We want shared helpers for float, long, int and boolean fields, plus a ready five-part StringBuilder, so generated classes stay small and consistent.

HashUtils today offers only builderOf, which joins five strings with plus. The other classes that compute hashes probably repeat the same pattern for every field: add the boxed type's hashCode to the running result and multiply by a factor. That repetition is noise, and small slips like a wrong order or a missed multiply are easy to make. So I want one static mixer per primitive kind. Each delegates to Float.hashCode, Long.hashCode, Integer.hashCode or Boolean.hashCode and then computes (result + hash) * factor. The boolean mixer takes value last, unlike the others, and callers have to respect that order. For toString I also want a StringBuilder version of builderOf, so callers can keep appending to it instead of getting back a finished String.

Call sites still need a look before they move over. Each one should get the same value it computes by hand today, with the same factor. Tests should check that each mixer matches the hand-written formula, including NaN and negative zero for floats and the high bits of longs, where values differ only above bit 32. They should also check that int overflow wraps the same way, and that newBuilder's text equals builderOf's for the same five parts.